The code calls coroutine operations through a project-local `CoroutineBuilders` helper instead of the standard kotlinx.coroutines API. This hides plain behaviour behind an indirection that is unclear to read. The frame loop in `FlowSampleContinuation` should check the scope's active state directly, as other call sites now do.

Right now the frame-stepping loop in `FlowSampleContinuation` asks `CoroutineBuilders.isJobActive(scope)` on each pass. Each pass builds a `FrameStep` from the driver, the duration scale and the constant 3, then hands it to the frame clock's `withFrame`. The helper probably just reports whether the scope's job is still active. That is exactly what kotlinx.coroutines offers as the `isActive` extension on `CoroutineScope`, so I am replacing the call with `scope.isActive` and adding the import. This fits the wider cleanup, where `launch`, `withContext`, `CoroutineScope(...)` and `maxOf` also replace their `CoroutineBuilders` wrappers in other files.

One edge case to watch: a scope with no Job in its context. The library's `isActive` returns true in that case. I still need to check that the old helper did the same, or the loop could behave differently. The loop body itself does not change. A test should show that the loop stops stepping once the scope is cancelled and keeps stepping while it stays active.